The chat input field on the conversation screen should stay in step with the conversation's input. Text typed into it has to become the input. When the input is cleared, on send or on a new chat, the field has to empty too. The test should prove this through real typing and the Send button, and stop firing events directly.

The screen binds OutlinedTextField through value = state.input and sends OnQueryChanged from onValueChange. I am moving it to the state-based field with a TextFieldState that is remembered per component. Once I do that, the component's input no longer drives what the field shows. So I need two directions. An effect keyed on state.input pushes the input into the field through TextFieldSyncer. A snapshotFlow on the field's text sends OnQueryChanged for every edit. The existing test calls handleEvent(OnQueryChanged) and ChatUiAction.Send directly, so it would still pass even if the field never cleared.

I am rewriting the test to type with testing.typeText and then check that the component's input picked up the text, which exercises the edit direction. Then it presses "Send" through click. After the reply streams in, it should check that the component input is empty and that the field itself is empty. I read the field's text from the single node that has a SetText action and take its EditableText. This pins down the clear-on-send direction, which is probably the part most likely to regress.